Voice commands in the video player cover A-B segment, track, pitch, speed, cast, play and pause, but saying "sync", "音画" or "同步" does nothing. Users want voice control to open or trigger sound-picture sync adjustment like the other player functions.

AiUiMessageUtil maps a recognised command to an AiUiEvent code. It reads the first semantic's intent name and, failing that, the spoken text, and checks them against the keyword rows in COMMANDS. Each row holds a code and its keywords. There is no row for sound-picture sync, so these utterances never produce an event. I add a row with code 2 and the keywords "sync", "音画" and "同步", and update the header comment to list 2.

Row order probably matters if matching goes top-down and stops at the first hit. I place the sync row after pitch and before speed. That way a phrase that also contains a pitch word still resolves to pitch, and "同步" is caught before speed's "速度". I still need to check how ambiguous phrases actually resolve. The player screen also has to handle event 2, which is a separate change I need to confirm. Tests should check that "音画同步" and an intent named "sync" map to 2, and that existing phrases such as "倍速" still map to 6.